The match list click handler in the scorer details screen carries leftover noise: cryptic parameter names and a cast with its explanatory comment that appear unnecessary. The code should read cleanly and say plainly what it does, while opening the same match details dialog with the same extra as before.

When a row in goalsList is tapped, the listener takes the match at the tapped index, builds an intent for MatchDetailsDialogActivity and puts the match under "selected_match". The listener's parameters are named adapterView, view, i and l, and the match is cast to Parcelable, with a comment saying the cast selects the Parcelable overload of putExtra. I want the standard names parent, view, position and id, and I want to drop the cast, the comment and the import of android.os.Parcelable. This is part of a wider tidy-up that also renames listener parameters elsewhere and removes redundant casts.

The cast matters only if Match fits more than one putExtra overload, for example if it implemented both Parcelable and Serializable. In that case dropping the cast would make the call ambiguous or pick a different overload. So before I remove it I need to confirm that Match probably implements only Parcelable. Then the same overload is chosen and the receiving dialog, which probably reads the extra as a Parcelable, keeps working. That check is the one real risk here. A test should tap a goal row and confirm that the dialog receives the correct match from the position tapped.